When I start a level from the menu and press Back, I return to the menu but the level music can keep playing. Leaving a level with Back should land on the menu with the music stopped, so the menu stays quiet and audio doesn't run on in the background.

The menu test in MenuTest already checks that Back from the "levels" screen brings back the PLAY, SCORES and INFO texts. It never covers Back pressed while a level is running. That is the path where sound is at risk: d.play(1) starts a level, which probably starts game.music. The Back handling for an active level may switch status without stopping the player. I want the test to pin down two things after Back from a level. First, game.status must be "menu". Second, game.music.isPlaying() must be false.

If the test fails, the fix belongs in the Back key handling for the level state, and that still needs a look. The right thing is to stop or pause the music there when going to the menu, rather than relying on an activity lifecycle callback, because the app does not leave the foreground. I extend the existing menu test rather than write a new one, since the driver is already in the menu state. The assertFalse import has to come along.